Navigation and error-reporting helpers are scattered as top-level extension functions. Activities call them as if they were their own methods (hideKeyboard(), launchMainActivity(...), reportServerError(...)), and Java code has to reach them through ExtensionsKt. The wanted outcome is that the login-with-email screen, like the other login and subscription screens, uses the grouped keyboard and navigation utilities. Its behaviour stays the same. Call sites should then be consistent and easy to find.

Today LoginWithEmailActivity imports hideKeyboard, launchMainActivity and reportServerError as top-level extensions from com.lorsanix.utils. onSignInClicked calls hideKeyboard() after validation. The ApiResult.Error branch calls reportServerError(ServerErrorSourceEnum.LOGIN, result.message) after handleLoginError. The saveLoginSession callback calls launchMainActivity(data.is_new_user == 1) and then finish(). DeviceLimitReachActivity uses the same pair of navigation and error helpers, and SubscriptionWebActivity, being Java, calls ExtensionsKt.launchMainActivity(this, true). The call style is mixed, and the helpers are hard to locate.

I'm moving these into explicit utility objects that take the activity as a parameter. Keyboard hiding goes to InputUtils.hideKeyboard(this), and the file already imports InputUtils. Navigation and server-error reporting go to a new ActivityNavigator object. That gives Kotlin and Java the same call shape. I could keep the extensions and add wrappers instead, but that leaves two ways to do each thing. Changing every caller at once is cleaner. The arguments, and the order relative to hideProgressDialog, handleLoginError and finish(), stay exactly as they are.

All three activities switch together. Once no caller remains, the old extension functions in the utils file can probably go, but I still need to search for other callers first, such as other login or sign-up screens. The is_new_user == 1 flag must still reach launchMainActivity unchanged. Tests should check three things: an error result still reports with source LOGIN and the server message, a successful login opens the main activity with the new-user flag and finishes, and the keyboard still closes on a valid submit but not when validation fails.